Several test classes keep their own copies of the same small helpers. There is a loop that waits for the next push a stub peer receives, a wrapper that runs an action and waits for its result, a red test bitmap, a progress-listener adapter and a lookup of the recording path. The copies have already drifted. Groups has a variant that takes extra arguments, users has an inline wait loop, and every caller checks the push's msgtype by hand. The tests should share one set of these helpers, so that waiting for a push of a given type reads the same everywhere and is fixed in one place.

Today MessagingTest and FilesAndMediaTest each define a private nextPush(StubPeer). It polls peer.pollPush() inside waitFor until something non-null arrives and returns it. Every call site then asserts msgtype itself: 0 for a plain text, 4 for a long text sent as a file, 100 for a custom message, 3 for a photo and 2 for voice. GroupsTest has its own nextPush that also takes a 35101 argument. UsersTest waits inline with compareAndSet and asserts msgtype 10, and it has a private run(...) wrapper for action listeners. FilesAndMediaTest also carries bitmap(), progress(...) and a reflective recordingPath(). None of these is specific to one class, so they belong in IMSDKTestCase.

I want the shared push helper to take the expected msgtype, so each call reads nextPush(peer, 0) and the separate assertion disappears. It should return the first push that arrives and fail if its type differs. It should not skip pushes until a match turns up. Skipping would quietly swallow stray pushes, and the rate-limit test depends on them staying visible: after nextPush(p1, 0) it asserts that p1.pollPush() and p2.pollPush() are null. The GroupsTest calls currently pass 35101 as well. I still need to check what that argument filters on, and whether the two-argument form gives the same guarantee for group join and leave notices (31 and 32). UsersTest's run(...) becomes a shared act(...) so that name doesn't clash with anything else in the base.

Once the helpers live in the base, the per-class copies go, along with imports nothing uses any more: IMAudioSender, IMAudio, Color, Field and List in the media and groups tests. Any other test that defines its own copies should probably be migrated too. These suites are the tests for the change, and they should pass unchanged in meaning. The long-text case should still check the decoded fileID contents, the custom-message case should still check msgcontent, and the rate-limit case should still leave no extra push behind on either peer.